The sign-in screen opens blank: nothing can be typed and nothing is sent, so nobody can get past it into the app. It should ask for the back end's address, a user name and a password, and check them against the back end. A good sign-in should remember the address for next time, record whether the user is staff, keep the user id and product list details for the rest of the app, and go to the home screen. A refusal, a failed request or an empty field should show a message and leave the user on the screen.

Right now the login activity is a shell. Its header says its behaviour comes with the sign-in issue, `_activity_create`, `_activity_pause` and `_activity_resume` only return, and `_globals` sets up nothing. Main probably starts this screen, so every session ends here. The missing pieces are the views, the request to the back end, and handling the reply.

I'll build the views in code in `_activity_create` rather than from a layout file, since there is no layout to load. The views are a title label and three edit fields: address, user name, and a password field in password mode. Below them sits a sign-in button. The fields and button are placed from a `_top` offset in dips at full width minus margins. The address field is filled from the internal file `baseurl` if it exists, and otherwise defaults to the local 127.0.0.1:8080 address. The view wrappers become activity fields, and `_globals` creates them. I also declare fields for the other modules (`_global`, `_dashboardplus`, `_httputils2service` and the rest) so this activity can reach them. Whether they are wired up when the activity starts still needs a look.

In `_cmdlogin_click`, an empty address, an empty trimmed user name or an empty password shows a toast and returns before any request goes out. The password is deliberately not trimmed, because spaces may be part of it. The address gets a trailing slash if it lacks one, so that joining it with "api/login" works. The two values are URL-encoded and sent with an `httpjob` posted under the job name "joblogin". While that runs, a progress dialog shows that the user cannot cancel. I use `httpjob` with a `_jobdone` callback rather than anything hand-rolled, because the project already carries `httputils2service` and that is the pattern the rest of the app probably follows.

The address is put into `global._baseurl` before the request, but it is written to the `baseurl` file only after a successful reply. That way a mistyped address isn't offered again next time. In `_jobdone` the dialog is always hidden first. A transport failure shows the job's error message. A reply whose `success` is false shows the server's `message`. On success, the `staffmode` file is written as "1" for staff and deleted otherwise, so a staff session doesn't carry over to the next non-staff user. Then `user_id`, `productlistlink`, `productlistfilename` and `lastupdatetime` go into `global`, `dashboardplus` is started, and login finishes so Back doesn't return to it. The matching fields in `global` still need checking, and so do whatever other screens read `staffmode`.

One edge case is a reply body that isn't JSON, or a JSON object without `success`. The parser or the boolean conversion would then throw inside `_jobdone`, and I should look at what that does to the user. Another is a stored address file holding something odd; it is simply shown and can be edited.

Tests should check the following. Any empty field shows the toast and sends no request. An address without a trailing slash is posted to address + "/api/login". A failed job and a `success:false` reply each show their message, leave the files alone and keep the screen open. A staff success writes both files, a non-staff success removes `staffmode`, the global fields hold the reply values, and the home screen opens while this one closes.